In ScreenObserver, the update prompt in MainActivity looks up its title and confirm strings by raw integer resource IDs. It also declares a local copied from MainActivity.DEFAULT_INDEX that nothing reads. The bare numbers are unreadable and silently point at the wrong string whenever resources are regenerated. The prompt should use named string resources so it stays correct and reviewable, with no change in behaviour.

In case 1 of the observer, the update response is cast and its AppEdition is read. When the user is not VIP, has books, and the edition status is non-zero, a ConfirmDialog is built. Its title comes from getString(2131820952, editionCode) and its confirm label from getString(2131821052). Those literals only work as long as the generated IDs never shift, and a reader cannot tell what they mean. I'm replacing them with R.string.new_versions and R.string.sure. I still need to confirm that both names exist and that new_versions takes one format argument for the edition code. The variable i, assigned from MainActivity.DEFAULT_INDEX, is dead, so it goes.

I'm keeping the dialog logic itself untouched: the null-response skip, the conditions, and the null cancel text. This is a readability and robustness cleanup, not a behaviour change. It matches the same cleanup in ClickHandler and the other listeners. If this file lacks the project R import, I need to add it. A test should check that the title shows the formatted edition code and the confirm button shows the "sure" text, and that the dialog still has no cancel action.